The level data tables carry names that no longer match their contents. The rolling-block distances are called spawnTimes. The slope obstacles are called enemySpawns. The arc obstacles are called projectileSpawns. The coin positions and distances are itemXs and itemTimes. This makes the tables hard to read and easy to misuse, and the comments in the game canvas already describe them as block, slope, arc and coin data. The fields should be renamed throughout the level data, the canvas that reads it, and the level data tests, so each name says what the table holds. Game behaviour must not change.

The level data holds several per-stage tables, and their names suggest a different kind of game. One is a list of distances for the rolling blocks in slots 9 to 13. One holds rows describing slope obstacles 4 to 5 as {X, distance, angle, direction, type, construction parameter}. One holds rows for arc obstacles 6 to 8. Then there is a pair of coin arrays. The canvas comments already spell this out, but the fields are spawnTimes, enemySpawns, projectileSpawns, itemXs and itemTimes. The test uses the same misleading names, even though it already binds the values to locals named floor, slopes, arcs and coins. That mismatch is the whole problem: anyone reading the tests or the spawn loop has to translate the names in their head.

I am going with a straight rename to blockSpawns, slopeSpawns, arcSpawns, coinXs and coinDistances, with no restructuring. One alternative would be to fold the tables into typed spawn records. That would touch the spawn logic and the row index constants, such as column 4 for slope type and column 5 for arc type. It would also risk changing behaviour. A rename keeps every index, bound and comparison the same. The canvas fields and the counters move with the data for the same reason: enemySpawnIndex becomes slopeSpawnIndex and projectileSpawnIndex becomes arcSpawnIndex. blockSpawnIndex already uses the "block" word, and it starts at 5 because of the slot reuse described in its comment.

Other places have to change in step. The level data class declares the arrays and is not in this test, so it needs the rename too. The canvas loader copies each stage's row into the fields. The spawn code in the canvas indexes slopeSpawns and arcSpawns by the counters, modulo count. Any other reader of these fields probably needs a search to be sure nothing is missed. Since the fields are plain public arrays, the compiler will catch any stragglers.

The tests should keep asserting exactly what they assert now, only through the new names. The first five floor entries are stacked at multiples of the piece size. The floor under the finish is contiguous. Every table ends more than 320 past the finish. coinXs has the same length as coinDistances. Windowed spacings hold for platforms, slopes, arcs, floor and coins. The rename must leave every one of these results unchanged.